The news-center image view still calls the image URL helper as a plain function taking the model, but it is now an extension on ImagesScreenModel. The view should use the new form so the module compiles. The preview also needs real sample image data to render.

NewsCenterImageView resolves its URL with getImageUrl(model, context) and draws nothing when that returns null, credit included. The helper is now probably an extension function on ImagesScreenModel; the new NewsCenterFragment imports getImageUrl from the screenmodels package alongside that type. The old call no longer matches, so I switch it to model.getImageUrl(context) and keep the null-skip behaviour through the ?.let. I could add a local wrapper with the old signature, but that would keep two ways to do the same thing for no gain.

The preview needs a model to render, so I add a private previewImageScreenModel with one crop at width 300, a 16:9 aspect ratio, a credit and a content description. The URL points at a loopback address, so the preview only shows the layout and height from the ratio, not a real picture. Other callers of the helper probably need the same update, and I should check they all build. A test should pin down that a null URL draws nothing and that the slot height follows aspectRatio.